The message detail screen tests in InformDetailTest check the content field against what looks like the message title ("迎新晚会志愿者招募", "器材归还提醒"), not the message body. The screen shows the full body text. These assertions should check the actual body text so the tests describe correct behaviour and fail if the wrong field appears.

Right now the two MessageDetail scenarios work differently. The reply case starts the activity with could_reply set to 1 and waits until the sender reads "张明". Then it asserts that message_detail_content equals "迎新晚会志愿者招募". The sent case uses inform_id 4 with could_reply 0 and waits until the content equals "器材归还提醒". Those strings read like short titles. The content view probably holds the body, so the expected values seem to be the wrong field from the fixture data. I'll check the fixture to confirm which text goes with which message.

The fix is to expect the real bodies: "本周六晚迎新晚会需要 10 名志愿者，请回复是否参加。" and "借用的相机请于今晚前归还社团活动室。". I'm not switching the assertions to a title view, because message_detail_content is the field the tests mean to cover. In the sent case the content string is also the waitFor condition, so it has to change there too. If it stays wrong, the test hangs until it times out instead of failing cleanly. The sender and team-name checks stay as they are, and so does the fab click flow.